Every document type stores its "show notes" option in a field called hasSummary. The name suggests a summary and says nothing about notes, so readers misread it. The field should be named for what it controls, showing the document's notes, and document output should not change.

Today each document class (DebitNote, CreditNote, Invoice, Quotation, Receipt, PackingSlip and the rest) sets hasSummary to true only when OPTBOX_<documentType>_NOTE equals "TRUE" exactly. It then writes that value into the show_note element of its XML. Nothing about it concerns a summary. It controls whether baseNotes are shown. The field is probably declared on the shared Document3 base, since PackingSlip reaches it through super. I am renaming it to showBaseNotes so it pairs with baseNotes. I considered naming it after the XML tag instead, but tying it to the notes field it governs reads better inside the classes.

This is purely a rename, so behaviour must not move. The exact "TRUE" check stays, and the XML tag stays show_note, so saved documents and templates keep working. I need to update the declaration and every subclass that sets or writes the field. Any fromXml code that reads show_note back into the field still needs a look. A test should check three things. "TRUE" yields show_note true. Any other value, such as lowercase "true", leaves the inherited default. A write-then-read round trip keeps the flag.